The KDoc comments in the search tests cite internal job numbers, such as "job 12" and "job 33". Those numbers mean nothing to someone reading the tests and will go stale. Each comment should describe the behaviour under test in plain words, with no tracking references.

The class comment on SearchTest and the comment on signingOutClearsTheSearchHistory both carry a parenthetical naming a job number. The rest of each comment already states the behaviour: a query in the Search tab's view model reaches the server's search and its matches come back as modules, and a search kept while signed in is gone from the history after sign-out. The job tags add nothing a reader can act on. They tie the test to planning bookkeeping rather than to what it checks.

I am only editing comments, so no test behaviour, assertion or setup changes. I will keep the wording otherwise identical so the descriptions stay accurate. Other test files probably carry similar tags and are worth a pass for consistency. There is nothing new for a test to pin down. The existing tests should still compile and run as before.